The Dynamic DNS panel's update-method name and URL fields are still built on HostField. That widget comes from a components package the other panels are moving away from, and several panels import it from different places. The panel should use the same shared text-field widget as the other configuration forms, so there is one consistent field type across the UI.

Right now DynamicDnsPanel imports HostField from com.cisco.common.swing.components.fields and uses it for two fields, nameField and urlField. Both are created with the no-argument constructor in the DynamicDnsPanel constructor. Other panels import HostField from different packages (common.gui, framework.gui, gui.swing.widgets), and the same migration is replacing those uses with TypedTextField from com.cisco.swing.field. That package already supplies the NumberField used here for daysField, so moving both fields onto TypedTextField keeps the panel's widgets in one place. I swap the import and the two declarations and construct them with new TypedTextField().

TypedTextField also has a two-argument constructor, which the new multicast form uses with an initial value and a field name. I keep the no-argument form because HostField was created here without arguments, and that keeps behaviour as close as I can. Nothing else in the panel's field list changes. What I still need to check is the code that reads and writes nameField and urlField, probably an editor or controller. It must only use methods TypedTextField also has, such as getText and setText. If it calls anything that only HostField has, such as host validation, that caller needs attention. A test should build the panel, set and read text on both fields, and confirm the form still lays out.